The active-entrance list adapter reads the presenter's current activate entrance through property syntax. The presenter now exposes this value only through an explicit getter call. The adapter must read it that way so the module compiles again, and the row count and bind behaviour must stay as they are.

MineActiveTzAdapter reads presenter.activateEntrance in two places. getItemCount uses it to return 0 or 1 rows, depending on whether the value is null. onBindViewHolder binds it as an ActivateEntranceBo.ActivateEntranceRo and returns early when it is null. On the presenter side, the accessor is probably moving to an explicit getActivateEntrance() method, perhaps an interface function or a Java-style getter that Kotlin cannot map to property syntax. If so, the property reference no longer resolves, and both call sites need to switch to the method call.

I keep the logic the same. The null-to-zero-rows mapping stays, and so does the elvis return in bind, which leaves the view untouched when there is no entrance. I could add a Kotlin property on the presenter as a shim, but calling the method directly avoids a duplicate accessor. Other callers of the old property still need a look. A test should check that the item count is 0 when the getter returns null and 1 otherwise.